Opening an RVC deep link whose "pt" query parameter is missing, empty or names no known product type currently crashes the app. Such links should be quietly ignored instead, with no screen opened. Malformed or stale links from outside sources should never take the app down.

Inside the canHandleDeepLink branch, the handler upper-cases the "pt" query parameter with the default locale and passes it straight to ProductType.valueOf. If the parameter is absent, the elvis operator supplies an empty string. An empty or unrecognised name makes valueOf throw IllegalArgumentException, and nothing catches it, so a bad link crashes the app before any screen opens. The existing comment even documents this throw.

I want to keep the lookup itself unchanged and wrap only that call in runCatching. If it fails, getOrNull gives null and the function returns early. That matches how unmatched paths already fall through without starting anything. Pre-checking against ProductType.values() would duplicate the lookup logic, so catching at this one call is the smaller change. I also need to update the comment to say the link is now ignored. Tests should cover a missing pt, an empty pt and an unknown pt: each should open no screen and throw no exception. A valid lowercase pt with "/rvc" should still open its screen.